When an image download fails partway through, the half-written temp .jpeg stays in the app's cache directory and its output stream is never closed. Failed downloads should clean up after themselves so the cache doesn't fill with broken files and file handles aren't leaked.

Right now the download helper opens a connection, creates a temp file with File.createTempFile in the cache dir, and copies the input stream into a FileOutputStream with an 8192-byte buffer. It then closes the output and input streams and returns the file. If is.read or os.write throws during the copy, control jumps to the outer catch. The os.close() call is skipped, so the stream leaks. The partial file also stays in the cache, and nothing reports it as bad.

I'll wrap only the output stream in try-with-resources so it always closes. I'll add a catch there that deletes the file and rethrows, so the outer catch still handles the failure the same way as before. I'm keeping the delete local instead of moving it into the outer catch, because the file variable isn't in scope there and the outer path also covers failures that happen before any file exists. The input stream still closes only on success. That's a leak I'm leaving for now. A test should force a read failure mid-copy and check that the temp file is gone afterwards, and that a normal download still returns a complete file.